Two problems in Document. For a new page whose language is its own default language, getDocId() does not return the base document id that the page gets once saved. getStructDocSpace() gives the structure main document's page name instead of its space, and fails when there is no structure main document. Ids and spaces must be correct before first save.

Right now getDocId() builds a throwaway XWikiDocument with the document's full name and language for every new document, and takes that id. Its own comment says that without a translation it should return the xwiki base id. A fresh page whose doc language equals the default language of its XWikiDocument is not a translation, so it should get the id it will have after saving. I plan to keep the temporary-translation path only for new documents whose language differs from the default. Rewriting the method is more than needed. getDocLanguage() is probably never null here, but I should check that, because the comparison calls equals on it.

getStructDocSpace() returns getName() of the structure main document. That is plainly the wrong field for a method named for the space, and it dereferences without a check. I will return getSpace(), or null when getStructMainDocument yields nothing. Callers still need a look to confirm they expect a space and can handle null. A test should set default language "de" on an unsaved "Space.Fresh", read getDocId() through the API, save, and assert it equals the saved document's getId().